The vote and match code still uses the user model under the numbered name `UserInfo2` from `com.kwai.chat.relation.user`, while the relation package's user type is meant to be `UserInfo`. Match results, cached match pages, vote lists and notices should all use the single unnumbered user type. Behaviour must not change, and the code should still compile against the user DAO.

In this match data source, `UserInfo2` appears in three places. It is imported, it is the element type of the list that collects user infos while match responses are turned into `LikeUserInfo` items, and it is the value type of the map that `UserDao.getInstance().getUsers(ids)` returns when a cached page is rebuilt. The cached path keeps the stored order, and a uid with no entry in the map still yields an item. Changing the type name should leave that untouched. I want a plain rename to `UserInfo`, not an adapter or alias between the two names, so the vote code ends up with one user type.

The rename has to reach every file that uses the old name. That includes `VoteManager`, `VoteListDao` and `LikeAction`, along with the map types on the `getUsers` results and the `getUserInfo()` results from `UserProfile`. `UserDao.getUsers` itself probably needs to declare `Map<Long, UserInfo>` so these assignments compile, and that still needs a check. Tests only need to confirm two things: the project builds, and a cached match page still returns one item per cached id, in order, whether or not each user is found.